The downloader code scatters magic values: a default thread pool size of 5, the ".temp" suffix, status codes like 10000/10001/10004, and a 20-second connect timeout. They are repeated across classes and can silently drift apart. Please keep these values defined in one shared place so every class uses the same ones.

Right now MTFileDownLoader's no-arg constructor hardcodes a pool size of 5. It also builds the temp file name as the URL's MD5 plus a literal ".temp" when it cleans up a leftover temp file. MTFileDownload builds the same name independently to write and resume into. If the two literals ever differ, cleanup would miss the file that the download thread actually writes, and resume would break. So I'm moving these values into FileDownloadConstant. MTFileDownload will reference them through a static import. I'm not adding private fields per class, because that would keep the duplication.

In MTFileDownLoader I'll swap in DEF_THREADPOOL_SIZE and TEMP_FILE_TYPE. MTFileDownLoader already implements an interface whose name probably starts with FileDownloadCo, likely FileDownloadConstant, so it may inherit them directly; that still needs a check. The constants must keep their exact current values: 5, ".temp", the three status codes, and 20 * 1000. Otherwise existing temp files and callers matching on those codes would break. A test should confirm the cleanup path and MTFileDownload resolve the same temp file for a given URL, and that the no-arg constructor still gives five threads.